On the favourites screen, if I tap delete on one car and then back out of the confirmation, a later delete on a different car removes the wrong one. The confirmation still acts on the first car I asked about, not the one I just tapped. Dismissing the question with back, or by touching outside it, should fully abandon it, so that the next delete asks about, and removes, the car actually chosen.

In FavoriteCarsActivity, openDeleteDialog builds the delete dialog only when mDeleteFavoriteCarDialog is null. Otherwise it shows the held dialog again, and that dialog keeps the car and position it captured when it was built. Both buttons dismiss the dialog and clear the field. Cancelling it by back or an outside touch runs neither button handler, so the field keeps the old dialog. The next delete then reshows it with the first car's data, and confirming deletes that car.

The reuse while the dialog is held seems deliberate: repeat calls while it is open should not stack dialogs. So I keep the reuse. Instead I clear the field from an OnDismissListener on the builder, which fires however the dialog closes. The button handlers already null the field, so clearing it again is harmless. I update the Javadoc to say the dialog is released once it closes in any way. I also dismiss any held dialog in onDestroy so it does not outlive the activity.

For the test, I like two used cars from the main screen's vpCarsForSale list and open the favourites activity. I wait for two adapter items and record the name at row 0. Then I tap delete on row 0, cancel the dialog through ShadowDialog, and let the looper idle. Next I tap delete on row 1 and confirm. The assertion is that one item remains and it is the recorded row-0 car. It reads rows through a row helper from TestSupport, which I still need to check handles adapter positions.